The palette object AutoIntellexColors names its colour values in PascalCase (Background, BorderCyan, TextPrimary and so on). That clashes with the usual Kotlin convention for properties, and it looks inconsistent next to the new shared carbon-theme components and screens. The colours should use lowerCamelCase names while keeping their exact values. The dark Material colour scheme built from them must keep producing the same colours.

At the moment DarkScheme fills the Material3 dark colour scheme from AutoIntellexColors through PascalCase properties such as BorderCyan, AccentBlue, AccentMint, Background, TextPrimary, SurfaceCardAlt, SurfaceCarbon, TextMuted and BorderCyanDim. The palette object is being renamed to lowerCamelCase: borderCyan, accentBlue, surfaceCardAlt and so on. It also gains aliases, accent for borderCyan and cardBorder for borderCyanDim. Once that happens the old names stop existing and this scheme no longer compiles. The fix is a mechanical rename of every reference here. I keep the roles and values exactly as they are: outlineVariant stays borderCyan at 0.2 alpha, and the hard-coded onPrimary and White entries stay unchanged.

I could point primary at the new accent alias or outline at cardBorder. I'd rather use the base names, because the scheme maps roles straight onto palette entries and the aliases only add indirection. Deprecated PascalCase aliases for a transition would also be possible. The new components already use the lowercase names, though, so keeping both spellings only adds clutter. Every other file that still uses the old names has to be updated as well, and a project-wide search for the PascalCase identifiers is probably worth doing. A test, or a screenshot check, should confirm that each DarkScheme role resolves to the same ARGB value as before the rename.